The view-binding classes for several screens do not compile. Examples are the balance-and-income screen, the error screen, settings, license, web view, trade menu, daily orders and the more dialog. Each one assigns the found toolbar view, and later null, to a fully qualified class name where a field of the bound screen belongs. The toolbar needs to be bound to the screen's `ZBorsaToolbar` field and cleared again on unbind, as every other bound view already is.

In BalanceAndIncomeScreen_ViewBinding, the constructor looks up R.id.screenBalanceAndIncome_mirovelToolbar with Utils.findRequiredViewAsType. It then assigns the result to `com.mirovel.android.zborsa.util.view.toolbar.ZBorsaToolbar`, which is a type name and not a variable, so javac rejects it. The unbind method does the same when it sets that name to null. The siblings viewPager, tabLayout and stateLayout are written correctly through `target.`, and the error string already refers to "field 'ZBorsaToolbar'". That shows the intended destination is the field named ZBorsaToolbar on the target.

The fix is to write `target.ZBorsaToolbar` in both places. I could keep a separate binding-local field for the toolbar instead, but that would break the pattern in which unbind nulls the screen's own references. The same bad line appears in every other *_ViewBinding class that binds the toolbar, so each one needs the same fix. SettingsScreen_ViewBinding is the one exception: its parameter is called `screen`, so there it becomes `screen.ZBorsaToolbar`. Whether BalanceAndIncomeScreen actually declares a field named ZBorsaToolbar still needs a look. A useful test binds a screen, checks that the toolbar field is non-null, then unbinds and checks that the field is null.